The wheel picker view misbehaves in several ways. When voice mode is off, touches near the bottom still act as the voice/power switch even though that control should not respond. The cursor lands at slightly wrong angles for a given value, and the steps are uneven. Enabling RGB mode the first time leaves the cursor at the wrong spot and the view is not redrawn. After the view is detached and attached again, for example when a fragment comes back, it tries to draw released images and fails. The picker should behave and draw correctly in all of these cases.

In onTouchEvent, the branch that handles the voice and power switch at the bottom of the wheel checks only dX against half the width of switchBackRightBitmap and dY against viewHeight / 2 minus that bitmap's height. It never checks voiceMode, so a tap in that zone toggles voice even when no voice control is shown. I'll add voiceMode as the first condition. The switch branch above it should keep priority.

In positionCursor, the angle is computed as (100 - value - 1) * 269 / 99 + 1 with all ints. The integer division truncates, so consecutive values jump by uneven amounts. The 269 span also overshoots the arc the wheel artwork covers. I'll divide by 99.0 so the math stays in floating point, and use 266 as the span. The result is already stored in a double, so nothing downstream changes. The edge values, value 1 and value 100, need a visual check to confirm the cursor sits at the ends of the arc.

The RGB colour cache is built by calling positionCursor for every value from 1 to 100 and sampling getColor. As a side effect, cursorX and cursorY end up at value 100's position, and the method never calls invalidate. I'll save cursorX and cursorY before the loop, restore them afterwards, and call invalidate at the end of the method whether or not the cache was built. Then a mode change always repaints. colorCache is static, so the loop runs once per process. The restore still matters that first time.

The detach handler releases the bitmaps, probably by recycling them. Nothing reloads them, so reattaching draws recycled bitmaps. I'll override onAttachedToWindow and, when whiteWheelBitmap.isRecycled(), decode all eight bitmaps again with the same resources used at construction. Using one bitmap as the signal assumes they are all released together, so I need to confirm the detach code recycles exactly this set.

A test should check four things: a bottom-zone tap with voiceMode false does not toggle voice; the cursor coordinates at the ends and middle of the value range are correct; cursorX and cursorY are unchanged after the first switch into RGB mode; and detach followed by attach draws without error.